The violation-record callback uses names that don't say what the values hold. The constructor argument is called `peer`, the result bundle is called `params`, and the second argument of `onFailure` is called `errorCode`. We want names that match what the values are, so the callback reads the same as its sibling callbacks and nobody mistakes the failure argument for an error code.

`ViolationRecordCallback` stores its `ViolationRecordTask` in `owner`, but the constructor parameter is named `peer`. `onSuccess` receives the result bundle as `params`, even though it holds the response and not request parameters. `onFailure` names its int argument `errorCode`. Yet `onSuccess` compares its int with `ViolationRecordTask.TASK_ID`, and `onFailure` reads the actual error text out of the bundle's `RESULT_KEY`. So the int is probably the request task ID in both methods, and `errorCode` misleads.

I'll rename the constructor parameter to `owner`, the success bundle to `data`, and the failure int to `requestTaskID`. The same renames go into the detail and city-list callbacks so all three line up. Parameter names aren't part of the `ResultCallback` contract, so callers and the interface need no edits. Behaviour stays the same. The task-ID check, the comment that nothing is sent on success, and the bad-net dialog in `onFailure` are untouched. A test would only need to confirm the class still compiles against `ResultCallback` and that success and failure paths dispatch as before.